The voicemail error codes in the 9001–9999 range are written as bare numbers everywhere they are used. This file alone has two switches over them: one builds the user-facing error message, and one decides which codes mean the mailbox is not set up. Other classes repeat the same numbers. A reader cannot tell what 9994 or 9007 means without searching, and keeping the lists in step is error-prone. I want each code referred to by a meaningful shared name, with the values unchanged and the behaviour exactly as it is today.

Today the notification class switches on raw integers in two places. The message builder groups 9001–9003 and 9007–9008 under the network-timeout string, 9004–9006 under connection failure, and 9009 under the trouble-setting-service string. It maps 9989, 9993, 9997, 9998 and 9999 to try-again-later, 9990 to mailbox-not-accessible, 9991 to not-set-up, 9992 to can't-be-used, 9994–9995 to setup-not-completed, and 9996 to inactive. The second switch returns true for 9991, 9992, 9994, 9995 and 9996, and its comment asks to keep it in step with getErrorMessage. Nothing in the numbers says why they belong together, so that comment is the only thing holding the lists together.

The real problem is duplication across files. NotificationHandlerActivity has a parallel switch that also picks dialog titles. MailServerConnection turns IMAP login replies such as "NO Invalid password" or "NO unknown user" into these codes, and turns socket timeouts and IO errors into 9007 and 9004. VVMUtils has its own switches for password requests and client requests, plus isVMSLocalError. If a producer and a consumer drift apart by one digit, nothing catches it. So I am putting one named definition per code in a shared constants class in the utils package, next to this class. The names follow what each code means: DNS lookup failure, connection issue and no response in time for VMS, VMG or SPG, a status-SMS timeout, and the server-side conditions such as internal error, invalid password, unknown user or device, mailbox not initialized, not provisioned, not activated, quota error, user blocked, subscriber blocked and app system error.

I considered an enum, but the codes travel as plain ints. They arrive in MailServerException, they feed string formatting as the displayed error code, and they are probably stored or passed in intents. Switching to an enum would ripple through all of those paths. Plain int constants keep every call site's type and value identical. I also thought about merging the two switches in this file into a single table. That would change structure, not just readability, so I am leaving the grouping as it is and only replacing the literals.

The constants have to be compile-time constants, static final int with literal initializers, or the case labels will not compile. That constraint works in my favour: if two names accidentally share a value inside one switch, the compiler rejects the duplicate label. Each constant must carry exactly the number it replaces, because the number is still shown to the user through the %s/%d argument in the strings. A swapped value would quietly change both the message and the code the user reports. Code 602 in the activity is outside this range and I am leaving it as a literal for now.

The same substitution has to land everywhere these numbers appear. That means the activity's dialog switch, the exception classification and login mapping in MailServerConnection, the password-request and client-request switches and isVMSLocalError in VVMUtils, and probably other places that still need a search for the 9xxx literals. VVMUtils has a comment that mentions 9993 by number, and it may need rewording.

A test should pin every code from 9001 to 9009 and from 9989 to 9999 to the message resource it produced before, including the code in the formatted output. It should check that the setup predicate is true for exactly 9991, 9992, 9994, 9995 and 9996 and false for neighbours such as 9993 and 9997. A small assertion on each constant's numeric value would guard against a mistyped definition.